TaggedFunction still uses the opaque type names y02 for its scope field and constructor parameter, and q11 for the composer cast in g. Sibling classes across the module are moving to readable names for these same types. TaggedFunction should follow so that it matches them and its types are clear to readers.

TaggedFunction stores a scope typed as y02, taken through its full constructor, along with four w12 values, masks and a kind byte. In both branches of g it casts the first argument to q11, checks that the second is an Integer, and derives the changed mask from the constant 28081 via qx0.g0. The behaviour is fine. The problem is that y02 and q11 are the same types that TextFieldLambda's visualTransformation field and the composers in yr, LambdaHolder and ActionFunction use, and those are being renamed to VisualTransformation and ComposerImpl. If this class kept the old names, it would stop compiling once the types carry their new names.

I am only changing the type names: the field, the constructor parameter and both composer casts. The kind-only constructor that passes nulls stays as it is. Wrapping or aliasing the old names would leave two spellings of one type in the module, so I am not doing that. Any callers that build TaggedFunction with a scope probably need a look so their argument types match. A test should show that both branches still accept a composer and reject a non-Integer second argument before kp1.a runs.